Kotlin callers of SaleOperation have to use separate getTipConfiguration() and setTipConfiguration() calls, while the neighbouring options such as pinBypass read as plain properties. Tip configuration should be a normal read/write property. It must still write through to the shared SaleOptions and stay out of JSON.

Today SaleOperation exposes tip configuration as a pair of methods. getTipConfiguration() carries @JsonIgnore and casts options to SaleOptions. setTipConfiguration() writes into that same SaleOptions object, so every holder of the instance sees the change. Nearby values like pinBypass are already declared as properties with @get:JsonIgnore. I want tipConfiguration to follow that pattern: a var whose getter and setter both delegate to (options as SaleOptions).tipConfiguration. I'll keep the doc comment, because the write-through behaviour is exactly what callers need to know.

The JVM signatures stay getTipConfiguration/setTipConfiguration, so Java callers should be unaffected. Kotlin call sites can move to property syntax, though the old calls probably still need a look. The annotation has to sit on the getter. Otherwise Jackson could start serialising tipConfiguration or look for it on deserialisation. A test should pin two things: setting the property is visible through the shared SaleOptions instance, and the serialised SaleOperation still leaves out a tipConfiguration field.